When a coroutine running `KeywordSearchRepository.searchItems` is cancelled, the cancellation is swallowed and the call returns an empty list. Cancellation should propagate to the caller, so that abandoned searches stop cleanly instead of looking like "no results." Genuine failures should still return an empty list.

`searchItems` is a suspend function that wraps the API call and the response check in a try/catch on `Exception`. Any exception leaves `result` as the empty list. In Kotlin, coroutine cancellation is signalled by `CancellationException`, which is a subclass of `Exception`, so this catch also swallows it. The cancelled coroutine then keeps running and returns an empty list as if the search had found nothing. That breaks structured concurrency, and callers such as a scope cancelled when a screen closes, or a newer keyword replacing an older search, can act on a stale empty result.

I'll keep the broad catch, because empty-on-failure is the documented behaviour. Inside it, I'll rethrow when the exception is a `CancellationException`. I'm doing this rather than adding a separate catch clause ahead of it, because it is a small, local change. I'll also reword the doc comment to say "fails" and update the inline comment. Tests should check two things: cancelling during the call propagates the cancellation, and ordinary exceptions still yield an empty list.